The card-drawing code reads from sprite sheets called digitSprites and keySprites on the shared screen object. Those names are misleading: one sheet holds card ranks and the other holds suits. The fields should be renamed for what they hold, so the card rendering reads correctly.

Card's full-size and small drawing methods each draw the rank frame from CardGameScreen.instance.digitSprites and the suit frame from keySprites. Both subtract one from the value to get the zero-based frame. The loader shows what the sheets really hold: i053.png is loaded with 4 frames, which are the suits, into keySprites, and i054.png is loaded with 13 frames, which are the ranks, into digitSprites. The names hide this, and "key" is easily confused with the soft-key images. I am renaming the fields in CardGameScreen to rankSprites and suitSprites, along with frameImage, shadowImage and titleImage, which become rightKeyImage, leftKeyImage and screenImage. Card then has to use the new names.

This is a rename only. Offsets, frame indices and the rank/suit minus-one mapping stay exactly as they are. Every reference must be updated or the build fails. After the rename, cards should still render with the same rank and suit glyphs as before.